In GravityLayout's layout pass, the local variable holding each child's right edge is misspelled "childRigth" in every placement loop: top, stacked, bottom, side and ungrouped (fill) children. The code works, but the typo makes the layout routine harder to read and search. It also invites copy-paste mistakes whenever someone adds or edits a placement branch. Please fix the spelling everywhere it appears in the layout method. Layout results must not change at all: every child should keep exactly the same left, top, right and bottom bounds.

The layout method walks several child groups in turn: topViews, a stacked group, bottomViews, sideViews and ungroupedViews. Each loop computes the same four edges and passes them to child.layout. Every loop works out the left edge as a margin plus offLeft and the right edge as that left plus getMeasuredWidth. The right-edge local is spelled "childRigth" in each loop. The arithmetic is right; only the name is wrong. Since the same block is repeated five times, the misspelling was probably copied from one loop to the next.

The fix is a straight rename to childRight in every loop, in both the declaration and the child.layout call. I could go further and pull the repeated left/right computation into a shared helper, since all five groups share that shape. I'm not doing that here. The top and bottom logic differs between groups: bottom children measure upward from childBottom, side children pick a different childTop when gravity is 5, and fill children reach down to b - t - offBottom - lp.bottomMargin. A refactor would mix a behavioural risk into what should be a purely cosmetic change. Keeping the rename mechanical means a reviewer can check it at a glance.

The main edge case is a missed occurrence. If a declaration is renamed but a later use is not, or the reverse, the code won't compile. That is a loud failure, not a silent one. The real danger is different: a rename that accidentally points a call at a variable from another scope. Each variable is local to its own loop body, so that can't happen. Still, I'll search the whole file for "Rigth" afterwards to make sure none are left. I'll also check that no other file references the old name, though a method-local name shouldn't be visible outside this method.

Tests should pin down that nothing about placement changes. A layout test that measures and lays out a GravityLayout with children in each group, then checks each child's left, top, right and bottom, covers this. Right should equal left plus the measured width for all five groups. The cases worth including are a side child with gravity 5 and a fill child that extends beneath the bottom group. If such tests already exist, they should pass without edits.